The restart lambda classes for composables such as PillButton still implement the project's own functional interfaces (vj1, fj1) with an opaque method i. Callers expecting standard Kotlin function types cannot use them. Make them ordinary Kotlin functions, consistent with the helpers they call.

Today re2 implements vj1 and exposes its body through a method named i, which takes the composer and a changed value and calls AppUiHelpers.PillButton with the stored text, onClick, modifier and selected, or-ing 1 into the saved changed mask. onClick is typed as fj1. Because AppUiHelpers is moving its callback parameters to kotlin.jvm.functions types (Function0 for click handlers, Function3 for content), keeping fj1 here would probably stop compiling against the new PillButton signature, and anything that calls re2 through Function2.invoke would never reach it.

I'll switch re2 to implement Function2, rename i to invoke, and type onClick and the constructor parameter as Function0, with imports for both. The body stays the same. Sibling restart classes like y10, jf3, hm1 and si3 get the same treatment. Whoever constructs re2 still needs a look so it passes a Function0. A test should check that invoking re2 with a composer calls PillButton with changed | 1 and returns null.